In call translation, if the wearer taps the mute button and then the screen turns, the recreated screen shows them unmuted again. The mute choice should survive a configuration change, because the wearer expects their microphone to stay off until they turn it back on themselves.

In CallTransViewModel, fetchEnableRecord does not fetch anything. It calls callTransModel.setEnableRecord(true), which forces recording back on. The recreated activity probably calls fetchEnableRecord again while it sets up. If so, the muted state that the model already holds gets overwritten with "record enabled", and iv_unmute_or_mute comes back unselected. The fix is to have fetchEnableRecord ask the model for its current value through callTransModel.fetchEnableRecord(), instead of writing a hard-coded true. I could change the activity to skip the call after a recreate, but the method's name says it reads state. Making it read keeps every caller correct, not just this one. I still need to check that the model's fetchEnableRecord reports the current value and does not reset it.

The test enters AI mode with a device address and builds CallTranslationActivity with an ActivityController so I can call recreate(). It taps iv_unmute_or_mute and waits until the button is selected. It then recreates the activity, idles, and asserts the button on the new instance is still selected. That pins the mute state across a screen turn, not just within one activity instance.